The device info screen no longer builds, because it still launches the S1H OTA screen through the old `LAUNCHER` entry point, which no longer exists. S1H owners need the first upgrade and the second firmware upgrade to keep opening the OTA screen, with the same second-firmware flag as before.

In DeviceInfoFragment, a progress value of 21 means a device upgrade and 22 means a second firmware upgrade. For S1H devices both branches call S1HOtaActivity.LAUNCHER.start(requireContext(), flag), with false for 21 and true for 22. S1HOtaActivity's launch helper has probably moved into a Kotlin companion object, which Java reaches as S1HOtaActivity.Companion. The entry point that takes a context and a boolean appears to be start3. The name is unclear, so I'll check its parameter meaning before calling it.

The fix is to point both S1H branches at Companion.start3 and keep the boolean arguments as they are. The L23/EVO21_V2 JieliOtaActivity path and the LorvevelMainActivity fallback stay untouched. I'd rather call the companion directly than add a Java-side shim. I still need to check that no other caller of LAUNCHER remains. A test should confirm that progress 21 and 22 on an S1H device each open S1HOtaActivity with the matching second-firmware flag.